On the pwd13 screen, the three number fields are only checked for being empty. If someone types text that isn't a number, no field error appears. That field should be flagged with a clear "Not a number" message and nothing rendered, as already happens for empty fields.

Right now the click handler in pwd13 walks over number1Input, number2Input and number3Input. It gives "Can't be empty" to the first field whose text equals the empty string, and then it returns. Any other text passes this check. Probably the later code parses these values with Double.parseDouble, so something like "abc" or a lone "." would throw NumberFormatException there and never reach the user as a field error. The fix is to try parsing each field inside the same loop. If parsing fails, set "Not a number" on that field and return, so only one error shows per click.

I am keeping the same parser in the check as in the later code, so both agree on what a number is. A looser regex or a trim-based test could disagree with it. Whitespace-only text, for example, now fails the parse and counts as not a number. A test should cover four cases: non-numeric text in the second field while the first is valid, an empty field placed before a bad one, whitespace input, and valid decimals going through to rendering. The sibling screens need the same loop.